Some screens crash when the shared progress or message dialogs are used before they exist or after the screen is closed. Showing or hiding the progress indicator, or showing a one-button prompt or the app-update prompt, can fail with a null reference. Closing a screen while a dialog is still up also leaves that dialog attached to a dead window. These helpers should quietly do nothing when no dialog exists, and closing a screen should take its dialogs down with it.

In the base activity, `showProgessDialog` calls `progressDialog.ShowDialog()` without checking for null, and `cancelProgressDialog` calls `progressDialog.isShowing()` the same way. `showOneButtonClickDialog` and `appUpdateOneButtonClickDialog` call `customDialog.isShowing()` first, even though the comment there says the other methods guard against null. Both fields are set to null in `onDestroy`. They are probably also null if a subclass calls a helper before the dialogs are set up, so a late callback after destroy, or an early call, throws. I am adding a null check to each helper, matching what the comment describes, and updating that comment so it stays true. I could instead make the fields non-null for the whole lifetime, but `onDestroy` already nulls them deliberately, so guarding at each use fits the existing design better.

`onDestroy` only drops the references today. A dialog that is still showing stays attached to the finishing activity's window, which probably leaks it. Before nulling, I call `customDialog.dismiss()`, and I cancel `progressDialog` if it is showing, the same way `cancelProgressDialog` does. Tests should check that each helper is a no-op when its field is null, and that destroying the activity while either dialog is visible removes the dialog without an exception.